On the home screen, tapping a game's chart or play button breaks when the game name contains characters such as a slash, spaces, question mark or hash. Navigation then fails or lands on the wrong screen. Every game name should open its chart and play screen correctly.

Right now the chart click calls navController.navigate("ChartDetails/${game.name}") and the play click calls "TimeBazar/${game.name}", both with the raw name. The play handler already computes gameNameEncoded using java.net.URLEncoder, but that value is never used. A name with "/" adds an extra path segment. A name with "?" or "#" changes how the route is parsed, so the route either fails to match or the argument gets cut short. URLEncoder is also the wrong tool here. It does form encoding, so spaces become "+", and Navigation probably decodes route arguments as URI components, which would leave a literal "+" in the name.

I'll use Uri.encode(game.name) for both routes and pass the encoded value into the TimeBazar route. That needs an import of android.net.Uri if the file doesn't already have one. I should check whether the ChartDetails and TimeBazar destinations decode the argument again themselves, because that would double-decode names containing "%". A test should cover names with a space, "/", "&" and "%" and confirm the destination gets the exact original string.